The ruler's value labels go wrong once a value no longer fits in a 32-bit integer. The number is truncated through an int, so anything past that range collapses to the same clamped figure. The rounding-to-ten and power-of-ten labels then describe that figure, not the real one. Large values need to be labelled with their true magnitude, with the current truncation, rounding and sign behaviour kept as is. Separately, the pointer triangle beside each label should look exactly as it does now, but it should stop rebuilding its corner offsets on every draw.

Right now the label code turns the incoming value into an int by a plain cast. The comment says this truncates toward zero and that the resulting string feeds the character-count tests, with a minus sign counting as one character. In Java a double beyond the int range does not wrap around. It clamps to the int maximum or minimum. So every large value ends up with the same string, the same rounded-to-ten string, and the same exponent from degree_creator, and the label is simply wrong. round_to_ten and degree_creator both take int, so the limit runs through all three places.

The smallest fix is to widen the whole path to long: the truncated value, its rounded form, the parameter and return types of round_to_ten, and the parameter of degree_creator. Moving everything to double or BigDecimal would change the string form, adding ".0" or exponent notation. That would break the length checks and the mantissa logic in degree_creator, which counts decimal digits to find the exponent. Long keeps String.valueOf producing plain digits, so the counting logic stays correct. Inside degree_creator the exponent can stay an int, because it comes from a string length.

Edge cases to think through. Truncation toward zero is unchanged with a long cast. round_to_ten relies on the remainder taking the sign of the dividend, so −17 goes to −10. That holds for long exactly as for int, as long as the local variables are widened along with the parameter, which I'll do. A value past the long range still clamps, now at the long maximum. That is far beyond anything a ruler will realistically show. NaN still casts to 0, as before. Any callers that pass these results into int-typed places would now fail to compile. The switch on custom_units and anything else that uses i_value or i_value_round_to_10 need a check to make sure nothing narrows them back down.

The second part concerns the triangle drawn next to the label. Each case (LEFT, RIGHT, UP, DOWN) calls scale_ret(triangle_side) on a direction vector twice per vertex, once for x and once for y. That is done for every label on every draw. The geometry only depends on triangle_side and the fixed directions, so the scaled offsets should be computed once. The draw code should then add the stored vector's x and y directly.

This only works if the triangle_horiz_dir_* and triangle_vert_dir_* fields already hold the scaled offsets. So wherever they are created, and wherever triangle_side is set or changes, they must be scaled by triangle_side. Otherwise every triangle collapses to unit size. I still need to confirm whether scale_ret returns a new vector or changes the receiver. If it changes the receiver, that also matters for how the stored vectors get built, so they aren't scaled twice.

Tests should pin down a few things. A value above the int maximum, such as three billion, should produce a label and degree based on its real digits, not the clamped figure. Negative large values should keep their minus sign and round toward zero. The existing small-value cases, such as round_to_ten(−17) giving −10, should give the same results as before. For each position, the triangle vertices should be exactly the same as with the old per-draw scaling for a given triangle_side, including after triangle_side changes.